When a shape and its anchor are copied together, the anchor copier hands back the new anchor through the public accessor on the copied shape's data. It should reach the copy's own anchor directly. Accessor side effects or overrides must not interfere while a copy is still being built.

In ShapeAnchor's copier, both the path that creates a new instance and the path that looks up an existing destination copy via getDstCopy get the ShapeImpl for the copied shape. They cast its m_cd to ShapeAnchor and return getAnchor(). The comment says anchor copies always follow shape copies, so the anchor we want is exactly the field held by that new ShapeAnchor. Going through getAnchor() during copying is risky. The getter may be overridden, or it may do lazy work or checks that assume a fully initialized object. So I'll read the anchor field directly in both places, which is possible because we are inside ShapeAnchor.

No other files change along with this. I need to confirm that the anchor field is set on the new ShapeAnchor by the time these copier methods return. Otherwise we would return null where the getter might have filled it in. A test should copy a shape with an anchor, check that the returned anchor is the same object as the copied shape's anchor, and check that copying the same source twice yields the same destination.